The live-EPG handler in the video player picks what to do with an API result by the status enum's position number. Success is 0, error is 1 and loading is 2. If anyone reorders or extends that enum, the screen quietly fills the list, shows an error or shows the spinner at the wrong time. The handler should react to the named statuses, so its behaviour no longer depends on declaration order.

Right now `LiveDataHandler.invoke` casts its argument to the fully qualified `app.playback.ApiResult<*>`. It then switches on `apiResult.status.ordinal`. Ordinal 0 unpacks the `Live` data and hides the loading view. Ordinal 2 shows the loading view. Ordinal 1 passes the message to `VideoPlayerActivity.showError` and hides the loading view. The comment even warns that reordering the enum changes behaviour, which is the real fault. The mapping lives in magic numbers, not in the type. I'll import `ApiResult` and switch on `apiResult.status` against `ApiResult.Status.SUCCESS`, `LOADING` and `ERROR`, keeping each branch body as it is. An ordinal or lookup table would only keep the fragility.

The `when` is a statement, but I'm adding an empty `else`. Any extra status should then be an explicit no-op, matching how the Java observers ignore unknown statuses. `ChannelDataHandler`, `CategoryObserver` and `HighlightObserver` use the same ordinal pattern (the observers through `EnumUtils.ordinal`), so they need the same treatment. Probably other callers of `EnumUtils.ordinal` should be checked too. A test should feed a result for each status and check the list fill, the loading view's visibility and whether `showError` is called. Ideally it would also confirm the behaviour stays correct if the constants were declared in a different order.